The signing-TAN request task declares its input as a nullable UserActionInfo, while several other WebId async tasks take a non-null one. This makes the task family's signatures inconsistent and suggests that a null input is supported. The task should take a non-null UserActionInfo, matching the other tasks, so that callers get one uniform, accurate contract.

RequestSendSigningTanTask extends WebIdAsyncTask with UserActionInfo? as its input type, and its doInBackground override takes vararg UserActionInfo?. Tasks such as SelfIdentSwitchToVideoIdentTask already use plain UserActionInfo, so there is no single convention. I am making the generic argument non-null and changing the doInBackground vararg to match. The override does not have to follow the class's type argument, as RequestECheckTanTask shows, but both change together here. I am not adding a runtime null check. The type itself is the contract, and for Kotlin callers that is enforced when the code is compiled. Java callers could probably still pass null, so that path still needs a look. The DocumentRequestSendSigningTanResult? payload stays nullable because it is null whenever the code is not SUCCESS.

StartSigningTask and VerifySessionTanTask need the same change. A few tasks, such as RequestECheckTanTask, ResetSelfIdentTask and SelfIdentSwitchToVideoIdentTask, return a null payload, so their payload types become nullable. Per the existing comment, calling execute() with no arguments still throws. Any caller that currently holds a nullable UserActionInfo has to be checked and will need to unwrap it. A test should pin down two things. A call with a valid UserActionInfo returns SUCCESS with a payload. Each mapped failure returns its EApiResult with a null payload.